The deal estimate view has three problems. It can crash if the order preview is tapped before deal info arrives. It forgets the estimate type it was last given. When the fee request fails, the previous fees stay on screen. The preview should open without deal info, the view should remember the estimate type, and a failed fee lookup should clear the fees so stale numbers aren't shown.

In the click handler that builds the bundle for OrderPreviewDialog, the financing rate is read with a null guard on dealInfo, but the cash-can-buy count reads dealInfo.cashCanBuyCount directly. A tap before setDealInfo runs therefore throws. I'll guard it the same way as the financing rate and pass null when dealInfo is missing. The dialog probably has to handle a null mCashCanBuyCount; that still needs a look. Whatever comment sits next to that line must now describe the guard instead of the old dependency.

The update method stores action, price and quantityText in fields but never assigns estimateType. Anything reading the field later gets a stale or default value, so I'll assign it with the others. In the fee request callback, onReqFailed is empty, so old fees survive a failure. Calling setFees(null, null, null) clears them, assuming setFees handles nulls, which I should check. Tests should cover tapping the preview with no dealInfo, the stored estimateType after an update, and fees being cleared on a failed request.